Phone number validation rejects every number, so a valid landline such as "010-23456789" is never accepted. Also, if an activity closes while its progress dialog is showing, the dialog's window leaks and a later reply finds nothing to dismiss. Both should work correctly.

In isPhoneNumberValid the expression string has literal double quotes inside it, so the compiled pattern needs a quote character before the ^ anchor and after $. Without MULTILINE, nothing can match that, so the method always returns false. The separators are also written as "/-", which means a slash followed by a hyphen, not a plain hyphen. I'll drop the embedded quotes and escape the hyphens as \\-, keeping the rest of the pattern as it is. That pattern is an optional 0 plus 2–3 digits and a hyphen, one or more local parts of 7–8 digits each starting with 2–9, and an optional hyphen with a 1–4 digit extension.

onDestroy only removes the activity from ActivityCollector, so a dialog still showing outlives its window. I'll call cancleProgress() there. I still need to check that it does nothing harmful when no dialog exists or none is showing.

Tests should cover these cases:
- "010-23456789" and "23456789" are accepted.
- A local part starting with 0 or 1 is rejected.
- "010/-23456789" is rejected.
- Destroying an activity with a dialog up leaves no dialog showing.